On VirtualVideoView, once setOnSeekCompleteListener(null) has been called, setting a new seek-complete listener later does nothing. The editor's seek callback stays detached, so the new listener never fires. Passing a non-null listener should restore seek-complete notifications.

The constructor calls setupSeekListener once to install the editor-level seek callback. That callback forwards to the seekCompleteListener field. setOnSeekCompleteListener with a non-null argument only swaps that field. With null it calls playbackView.setOnSeekCompleteListener(null), which detaches the editor callback from the playback view. After a null call, nothing puts the callback back. A later non-null listener is stored in the field, but nothing forwards to it. That is the bug. The constructor comment even describes the one-time install as intended, so the comment has to change as well.

The smallest fix is to call setupSeekListener again in the non-null branch. That way, setting a listener always reattaches the editor callback. I'm assuming setupSeekListener can safely run more than once, probably because it just sets the playback view's listener again. That still needs a check. A test should cover four steps: set null, set a listener, seek, and confirm the listener fires. It should also confirm that setting a listener twice in a row still notifies only once per seek.